The app's loading and refresh callbacks live in a class named a_2 inside the androidx.activity.result package. It is not an AndroidX class, and the name says nothing about what it does. This misleads anyone reading the login, player, story and download pages. It should be given a descriptive name in an app-owned package, and its behaviour should stay exactly as it is.

In the login fragment, the pull-to-refresh handler on srlInsLogin is set to androidx.activity.result.a_2 with kind 19. That class is a dispatcher over an owner and an int kind. It implements the IjkMediaPlayer prepared listener, SwipeRefreshLayout's refresh listener and the load-more listener. Its own doc comment admits it is not an AndroidX class. Being in that package suggests a library type, and the name a_2 hides its purpose. I'm moving it into a listeners package as PageLoadListener and rewording the doc to describe page loading callbacks. I'm keeping it as one class rather than splitting it per kind, because that would be a bigger and riskier move.

Every caller has to follow: the player, story save, reels detail, tag detail, download record and video pages. The kind numbers stay unchanged, so dispatch behaves as before. Sibling helpers such as b_2 are moving too, so those call sites need a look as well. A test should check that refreshing the login page still reloads it through kind 19, and that the other kinds still reach their owners.